A bus booking's `cancellable` value is lost whenever the booking details object passes through a Parcel, for example when it goes to another screen. It comes back as false on the other side. The value must survive parcelling so the receiving screen knows whether the booking can be cancelled.

`MyBookingBusDetailsResponse` writes seventeen values in a fixed order in `writeToParcel`, and the Parcel constructor reads them back in the same order. The field `cancellable` is a boolean that appears in neither place. After unparcelling it therefore keeps its default of false, whatever the server sent. The existing `cancellationAllowed` string is a separate field and does not make up for it. I will write `cancellable` as a byte after `travellerDetails` and read it back in the matching position, after the traveller list. That keeps the order symmetric and leaves every existing field where it is. A byte is the usual portable way to carry a boolean in a Parcel. The javadoc's count also needs to change from seventeen to eighteen.

A test should build an instance with `cancellable` true and round-trip it through a Parcel. It should check that the value stays true and that the trailing lists still come back intact.